On devices older than Android O, notifications misbehave. Incoming calls and messages with a custom sound can end up playing the system default notification sound instead of, or on top of, the intended ringtone or tone. Clearing message or call notifications also does nothing on those devices. I want pre-O devices to play exactly the configured sound, and clearing to remove the right notifications, just as it works on newer Android versions.

On pre-O devices the builder currently passes a defaults mask that includes DEFAULT_SOUND and then calls setSound with either the ringtone URI (for incoming calls) or the custom soundUri. When DEFAULT_SOUND is set, the default notification sound probably takes over from the explicit sound, so the ringtone or custom tone may never play. For calls I keep only DEFAULT_VIBRATE. For custom sounds I set the defaults to 0 so that setSound alone decides. The silent branch stays as it is.

The clear functions filter activeNotifications by notification.channelId, either a prefix match on messageChannelId or an exact match on callChannelId. Before O there are no channels, so channelId is probably null. The message filter then compares an empty string, the call filter compares null, and nothing matches, so nothing gets cancelled. I could track posted IDs myself, but that adds state that can drift out of sync. Branching on Build.VERSION.SDK_INT is simpler: O and newer keep the channel logic, and older versions match on notification.category against CATEGORY_MESSAGE or CATEGORY_CALL. That only works if the builders set those categories, which I still need to check. If they don't, I have to add setCategory where the notifications are built. Tests on a pre-O API level should show that a message notification and a call notification are each cancelled by their own clear function and not by the other's, and that a custom-sound notification has no DEFAULT_SOUND bit in its defaults.